The alarm code calls Android APIs with bare numbers or constants that belong to other APIs, such as a raw 0 for the database open mode. This hides intent and invites mistakes. Every such call should use the platform's named constant for its own parameter.

In servicea, the snooze-update method and update_alarmop both open the database lazily through openOrCreateDatabase with a literal 0 as the mode. That 0 happens to equal the private mode, so behaviour is fine, but a reader cannot tell it is a mode at all. The worse case is in DBAdapter, which passes SQLiteDatabase.OPEN_READWRITE. That is a SQLiteDatabase open flag, not a Context file mode, and it only works by coincidence of values. Since servicea is an Activity, I can name MODE_PRIVATE directly. DBAdapter needs Context.MODE_PRIVATE.

I keep the lazy-open pattern and the update logic as they are, so only the mode argument changes. The same cleanup runs through the other files. The Toast duration literal 1 in addalarmvi and edialarmvi becomes Toast.LENGTH_LONG, which lets the comment explaining the 1 go. The SDK check against 19 becomes VERSION_CODES.KITKAT. None of these should change runtime values, so a test should confirm that the snooze_h and alarm_op updates still write to the same database file as before.